Across the codebase, Square's Phrase formatter is imported under the alias StringTemplate. The alias hides which library is actually in use, and it makes call sites harder to search for and to read. Every file should use Phrase under its real name, with no change in behaviour.

The greeting builder in MoreFragmentBase returns the placeholder string when userFirstName is null or empty. Otherwise it calls StringTemplate.from(resources, R.string.more_greeting) and puts "user_name". StringTemplate is only an import alias for com.squareup.phrase.Phrase, and the same alias appears in the validators, adapters, formatters and activities. Nothing in these files defines a StringTemplate type, so the alias adds a layer of naming without adding any abstraction. I'll drop it and import Phrase directly, keeping every .from/.put/.format chain exactly as it is.

I could instead wrap Phrase in a real StringTemplate helper. That would add a class where nobody needs one, so the plain import is better. The change must be project-wide: each file that uses the alias needs both its import and its call sites updated, or it won't compile. A search for any remaining "as StringTemplate" would show whether anything is missed. Since behaviour stays the same, a test only needs to confirm that the placeholder and name-filled greetings come out as before.